The user space content page has fallen out of step with the shared content view it extends. Its page-type override and the context it passes to the overseas filter prompt probably no longer match what the base class and fragment provide. It should build again, report the same page type, and keep showing the filter prompt only once.

The fragment overrides `getItemMenuType()` with `@Override` and returns 5. When it walks the records, it calls `OverseasManager.checkOverseas` for each one. It passes `getFilterContext()` only on the last index, when `temp` is still empty, and null on every other call. The base `ContentInterface.ContentView` probably now declares this hook as `getPageType2()`. If so, the old override no longer overrides anything, the page type stops being reported, or the build fails. `getFilterContext()` also looks like a name that is no longer available. Related files are being renamed in the same pass.

I rename the override to `getPageType2()` and keep the return value 5. For the prompt I use the fragment's own `getContext()` rather than keeping a separate helper, because `checkOverseas` already receives null on the other items, so a null context when the fragment is detached should be tolerated. I still need to confirm that inside `checkOverseas`. The condition `index == N - 1 && temp.isEmpty()` stays exactly as it is. A test should check that the page type is 5, and that the prompt appears once only when every record is filtered and not at all otherwise.